The card mini-catalog test opened from the cart only swaps a single item for the folded card. It never checks that a quantity picked in the catalog carries into the cart. It should also cover choosing two cards and confirm that the cart item ends up with quantity 2 at the folded card's price.

Right now the test in CardMiniCatalogFromCartTest goes from the cart row's menu through "More options" and "Change size", then accepts the upgrade and waits for "$3.49". After that it taps "Change" and idles until the single cart item's productId becomes "card-5x7-folded". It then asserts on id, name and price. Quantity is never touched, so a mini-catalog that drops the chosen count on the way back to the cart would still pass. I want the test to cover that path too.

Before tapping "Change", I'll press the "+" control and wait for "2" to appear, so I know the stepper has actually moved. Then I'll add "${item.quantity}" to the existing list assertion and expect "2" next to the other fields. I'm leaving the idle loop keyed on productId. It's possible the quantity lands after the id switches, which would make the test flaky. If that happens, the loop should wait on both. The doc comment needs updating so it says two folded cards.